The main-screen tests cover the device tabs, row actions and alarm settings, but not what happens when the session has already ended and the user opens a device's alarm settings. The app should show the invalid-user toast and send the user back to the log-in screen. This needs a test under a new journey, J31, so it stays covered.

The test class already exercises the main screen reached from the launcher: device tabs, row actions, adding and editing, alarm settings, the update check, contact and log out. It has helpers such as device, main, page, rows and row, and Flow utilities for posts, taps, toasts and started activities. It does not yet cover a session that becomes invalid while the user is on the device list. I can invalidate the session by posting to api/logout with the stored secure token from PreferenceHandler. Then I tap the device_setting button on the first row of the AllDeviceFragment page, and the server probably answers with an invalid-session response.

I add J31 to the class doc and write one test. It seeds a single device, opens the main screen, logs the token out, then taps settings. The test should pin down two things: the toast text equals the invalid_user string, and the next started activity is LoginActivity. The invalid-session handling in the settings action probably already exists, so I expect no production change, but that still needs a look if the test fails.